The router step that walks a node's outgoing edges still calls the old cursor methods isValid, edge and next. Edge cursors now offer valid, current and advance, so this step no longer matches them. It should work with the current cursor and route exactly as before.

Right now the step loops while the outgoing cursor is valid. If the router's pending list is empty, it takes the current edge and resolves the target through router.nodes.nodeFor. It collects the edge when the edge is not a self-loop, the target is the goal or already visited, and the target is not the source. Then it moves on. The Flags.enabled check can break out early. At the end it reports based on whether the cursor is still valid.

The only mismatch is the method names. The edge cursor contract is now valid, current and advance. I could keep the old names as aliases on the cursor. I'd rather not, because that leaves two vocabularies for one concept. So I rename the three calls and leave the control flow, the collect condition and the return value untouched. EdgeList's cursor walks a snapshot, so collect adding to pending during the walk does not disturb the iteration. Any other callers still using isValid, edge or next on cursors need a look too. A test should cover a node whose outgoing edges include a self-loop, an edge to the goal, an edge to a visited node, an edge back to the source and an edge to an unvisited node. It should check that only the first of the edge to the goal and the edge to the visited node, in cursor order, is collected.